When javac fails partway through an incremental compile, the class output directory should look exactly as it did before the compile started. There is already a test for a type error in a dependent source. Nothing yet covers an annotation processor that throws during the compile. That failure takes a different route out of javac, so the earlier class files might be left wiped or half-written. I want a test that pins down the same guarantee when a processor fails, so that a broken processor cannot silently damage a developer's build output.

Right now the test's compile helper always passes the same options, a single "-d" pointing at the classes folder, built inline on each call. So no test can add javac options such as a processor. The one failure test, aFailedCompileLeavesClassesAndStateAsTheyWere, makes A.f return long. It expects an IllegalStateException whose message names B.java, and it compares the class file contents from before and after. The snapshot, the expected exception type and the comparison are all written inline in that one test.

To cover a throwing processor, I first need per-test options. I'll keep a list field, seed it with "-d" and the output path in firstBuild, and have compile pass a fresh copy of it to JavaCompiler.compile. The copy matters because the compiler may set options of its own, such as "-s", on the list it is given. A test that wants a processor then adds to the list after the first build has run. The first build stays processor-free and its classes form the baseline.

Next, I'll move the before/after comparison into a helper. The helper snapshots contents(), runs compile, catches the failure, checks that the key sets and every byte array match, and returns the exception so each caller can assert on its message. If compile returns normally, it throws an AssertionError. That is thrown outside the try, so it isn't swallowed.

The helper catches RuntimeException rather than IllegalStateException. A processor's exception probably surfaces from javac wrapped in some other runtime exception, and what this test cares about is the class output, not the exact type. The original test keeps its own check that the message mentions B.java. It also keeps its follow-up step: A is fixed back to an int and a compile must yield exactly A and A$Nested.

The processor is a small nested static class supporting java.lang.Deprecated. It throws an IllegalStateException whenever the annotation set it is handed is non-empty. It returns false otherwise, so the final round with no annotations passes quietly. Hooking it in with an in-memory processor instance isn't possible, because the compile entry point only takes option strings. So I'll use "-processor" with the class's binary name and "-processorpath" set to the code source location of the test classes. It's probably safest to go through a URI and File for that path, in case it contains spaces.

The test then marks A @Deprecated and changes its body, so a real change is being compiled, and expects the classes to be left as they were. The edge cases are these. A's own class files get wiped before javac runs, so the rollback must restore them, not just leave untouched files alone. Nested classes such as A$Nested must come back too, and the key-set comparison catches a missing or extra file. Whether the compiler's restore path actually handles an exception thrown out of the javac task still needs a look. If it doesn't, this test is what should expose it.